A signed-in user who opens a photo's detail page from its link can type a comment, tap send and then publish, but the comment never reaches the server. Nothing is posted as a photo comment, so the comment silently disappears. Publishing should work for a user who is signed in through the host app. Their text should arrive at the photo-comment endpoint intact, including non-ASCII text such as Chinese. This matters because commenting on anchor photos is a core interaction, and right now it fails for exactly the users who are allowed to use it.

Today the ycloud plug-in's entry point, PluginEntryPoint, registers its bridges at start-up. These are the join-channel implementation through MinLibInternalApi and the login and subscribe implementations through InternalApiBridge. Nothing else in that start-up block prepares the login-experience side, which lives under ui.login.exp as Bridger. The photo detail page, GalleryAnchorDetailActivity, already loads its photo through UriProvider.findPhotoInfoWithComment. The existing test in this class shows that path working.

My reading is that the comment path probably asks the login layer whether the user is signed in before it posts to UriProvider.addPhotoComment. Because the Bridger is never initialised, that question probably gets no useful answer, even after the host has signed the user in. The page then behaves as if nobody is signed in and never sends the request. I still need to confirm exactly where the send path stops, but an uninitialised Bridger fits the symptom.

The fix I want is to initialise the Bridger in the same start-up block that registers the other union bridges, by calling Bridger.getInstance().init() alongside them. I could instead initialise it lazily from the gallery page or from the comment code. That would tie a process-wide login bridge to one screen, and any other feature needing the bridged login state would hit the same gap. The entry point is where the plug-in already wires its cross-module pieces, so this belongs there. I still need to check whether init is safe to call more than once, in case the entry point runs again in the same process.

The page's own code should not need to change. The test has to drive it the way a user does. It starts the program, signs in through ExampleHost with "open-10" and "Mira", joins a channel through YYSDKWrapper, and lets HostSignInTest answer the sign-in with uid 10. It then opens the page through the router. PluginRouteFactory's nav handler goes to "garvato://AnchorGallery/PhotoDetail/10/20/30", and the test builds the activity from the intent the caller started. This way the page gets its extras exactly as a real link would give them.

There are a few timing details. The photo info request has to be taken off the mock server first, so the next recorded request is the comment. The photo info then arrives asynchronously, so I poll for page.photoInfo, idling the main looper up to 250 times with 20 ms sleeps. Send and publish are two taps, and the page throttles clicks at 400 ms. Publishing immediately after send would be swallowed by the throttle, so the test waits 500 ms between the taps, like a real finger would. The comment URL is pointed at the mock server, and tearDown restores UriProvider.addPhotoComment along with the photo info URL so later tests are not affected.

The test should establish two facts. First, the request that follows publishing goes to a path starting with /star/api/addPhotoComment.action. Second, its body carries the typed text "真好看" in URL-encoded form, as %E7%9C%9F%E5%A5%BD%E7%9C%8B. Together these show that the user's own words reach the endpoint, not merely that some request is made. The first assertion's message includes the actual path, which makes a wrong route easy to diagnose.